Several classes spell out fully qualified class names inline where the type is used, for example the login user's token lookup in the message receive test. This makes the code noisy and hard to read. Use ordinary imports with short names instead, and leave behaviour unchanged.

In MessageReceiveTest, the nested LoginToken helper reads the login user's access token by writing out the full package path of LoginUserInfo at the call site. The same habit appears across the codebase. AtworkApplication, MediaCenterNetManager and DiscussionApi all name Android, Gson, java.io and java.net types and project classes by their full paths. Nothing is wrong functionally. It is just clutter that makes lines long and hides intent.

The fix here is small. I import com.selnotro.atwork.infrastructure.shared.LoginUserInfo next to the other infrastructure imports and call LoginUserInfo.getInstance().getLoginUserAccessToken(app) directly. Before adding the import I should check that no other LoginUserInfo is already imported or declared in the test, because a clash would force the qualified form back. Since this only touches the name, the token lookup behaves the same. The existing test compiling and passing is enough to pin it down, and no new test is needed. The other files get the same treatment on their own.